In the headline feed, tapping a row always opens its article, and nothing else in the row responds. The tag label and the source (publisher) line look tappable but lead nowhere. Readers should be able to tap a row's tag to see that tag's headlines, and tap its source line to see that publisher's headlines, while a tap anywhere else still opens the article. This matters because the tag and publisher lists are the natural next step from a headline, and today there is no way to reach them from the feed. The launcher-to-feed test should cover both paths.

At present `onBindViewHolder` in the feed adapter binds each `HeadlineViewHolder` and puts one click listener, `opener(item)`, on the whole `itemView`. Its `tagView` and `titleView` are the tag label and the source line, which is visible only when `showAuthor` is set. Neither has a listener of its own, so any tap on them falls through to the row and opens the article. The tag screen and the publisher screen can't be reached from here. The row also has nothing to reach them with: `HeadLineModel` carries the tag name but no tag id and no publisher id.

So `HeadLineModel` first needs a `tag_id` (int) and a `publisher_id` (String). The feed's response parsing probably fills them from the server by field name, but that still needs a check, as do the test fixtures the stubbed feed serves. In the adapter I make `item` final so the new listeners can capture it. `tagView` then calls `InformationTagActivity.enter(context, item.tag_id, item.tag)`, and `titleView` calls `InformationPublisherActivity.start(context, item.publisher_id)`. Those entry points should already exist in the library, but I still need to confirm their signatures. Giving each child view its own listener is simpler than working out which part of the row a single row listener was tapped on. Child listeners consume the tap, so a tap on the tag or source line no longer opens the article, and a tap on the rest of the row still does. When `showAuthor` is false the source line is gone and can't be tapped, which is fine. The headline cards at the top stay as they are. The class doc comment should mention the new behaviour.

The tag and publisher screens probably reuse this fragment with `showAuthor` on. That is why a row's source line inside the tag screen can lead on to the publisher screen, and the test relies on this.

The launcher test keeps its card and row checks. It then taps the `headline_tag` of the row at position 1 and builds `InformationTagActivity` from the started intent. It waits for one item, "城市越野车预售开启", taps that row's `headline_title`, builds `InformationPublisherActivity`, waits for four items and checks that the first is "小型电动车新款上市". This pins down that the ids reach the intents and that the target screens load the right lists. The counts depend on the fixture data, which needs checking. I rename the test to describe what it now covers.